Tapping the speed button in the full player reports the tap but never lets the listener pick a playback speed. The button should open a speed chooser, and the chosen speed should take effect on the current playback and be remembered as the saved speed.

Right now the speedButton click handler in PlayerFragment only submits PlayerAction.SpeedClicked to playerViewModel, so nothing visible happens and the speed never changes. A bottom-sheet dialog, PlaybackSpeedBottomSheetDialog, already exists. It offers a number picker of speeds, preselects the position of the stored speed, and invokes a speedChangeCallback before it dismisses itself. I'll show that dialog from the click handler using childFragmentManager and getScreenName() as the tag. I'll keep the existing SpeedClicked submission.

In the callback I forward the chosen speed twice. PlayerAction.SpeedSelected goes to the player view model, and playerviewmodel.PlayerAction.SetPlaybackSpeed goes to the shared viewModel, so the sheet both applies the speed and stores it. The two action types share a simple name, so I qualify the second one by package. The callback is a plain lambda property, so it is probably lost if the sheet is recreated on rotation; that still needs a look. A test should check that a picked speed reaches both view models and that closing the sheet without picking sends neither action.